In the Tencent RTC backend, joining a channel fails to hook up the event handler, so room callbacks such as volume reports never arrive. After a join, the cached local-stream state also always says "on", even when the caller joins without going online. Callbacks should flow after joining, and the cached state should match what was requested.

In the join method of TencentOperationImpl, I tell eventHandler about the local uid through onJoinChannel so that volume reports map the local user to "0". Then I call trtcCloud.enterRoom with the voice-chatroom scene. But nothing in this path registers eventHandler as the TRTC listener, so the SDK probably has nowhere to deliver callbacks. That should be confirmed, since another place in the project might set it. Afterwards I set isSpeakerOn and isLocalOn to true unconditionally, which ignores the isLocalOnline argument the caller passes.

I'll call trtcCloud.setListener(eventHandler) right after onJoinChannel and before enterRoom. That way the handler already knows the local id and is attached before the first callback can fire. Registering after enterRoom could lose early events. I'll set isLocalOn from isLocalOnline and leave isSpeakerOn as true. Whether isLocalOnline actually controls pushing inside the params built earlier still needs a look. A test should join with isLocalOnline false and check that isLocalOn stays false and that a volume callback reaches the handler.